The app's null checks go through a project-local helper, `intrinsics.KotlinIntrinsics`. Its API is inconsistent: some call sites use `checkNotNullExpression`, `checkParameter` or `checkExpression`. Every call also passes the label first and the value second. The standard Kotlin runtime's `Intrinsics` class already provides these checks, with the value first and the label second. The checks should move onto that standard class, with the original labels kept, so every file follows one convention and the local helper no longer needs upkeep.

In the `DispatchRunnable` arrow-positioning code, four checks go through `KotlinIntrinsics.checkNotNullExpressionValue` with the label first. Two guard `balloon.x.getContentView()` with the label "bodyWindow.contentView". The other two guard the `RelativeLayout` root from `balloon.w.a` with "binding.root". The class is imported from `intrinsics`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullExpressionValue` with the value first and the same label second. The order has to flip because the standard signature takes the object first. The labels stay word for word, so any message that names them should read the same as before.

I am not keeping a thin wrapper with the old argument order. That would keep alive exactly the split convention this work removes. Other files are moving the same way. The adapters, `SettingsFragment`, `UriBitmapLoader`, the messaging service and `RemovalPremiumView` all switch over. The odd variants such as `checkParameter`, `checkExpression` and `checkNotNullExpression` collapse into `checkNotNullParameter` and `checkNotNullExpressionValue`. `RemovalPremiumView` checks `attrs` with `checkNotNullParameter`, so a null `attrs` still needs to be rejected; that is worth confirming against what the old helper did. The Kotlin stdlib has to be on the compile classpath for the new import to resolve, and that still needs a look. Once nothing imports the old helper, it can probably be deleted, but I need to search for stray references first.

A test should pin down that a null content view or root still throws at the check, and that the message still carries the same label. It should also confirm that arrow X and Y come out unchanged when the views are non-null.